In DateUtils, the "yyyy-MM-dd" formatting method sits between other helpers in no clear order. I want it moved to the end of the class so the file reads more logically. Behaviour and signatures must stay exactly the same, since callers depend on them.

Right now transDate(Date) sits directly before getAddDate(Date, int), in the middle of the class. It formats a date as "yyyy-MM-dd" using a fresh SimpleDateFormat each call. I want it placed after getAddDate as the last member of DateUtils. That keeps the arithmetic helper next to whatever precedes it, and ends the class with the formatting method. This is a pure reordering: the method body, the javadoc, the name and the public static signature all stay as they are. Because Java does not care about member order, callers compile and behave the same, and nothing elsewhere needs touching.

I considered also reworking the method, for example sharing a formatter. I am not doing that because it would change behaviour, and SimpleDateFormat is not thread-safe. A test only needs to confirm that transDate still returns the expected "yyyy-MM-dd" string for a known date.